When a row click clears another row that was already marked selected, the selection bookkeeping drops the clicked row's entry and index rather than the cleared row's. The cleared row's item and index should leave the selected set and chosen indexes, so the selection stays consistent.

Right now, when the listener clears another row (transparent background, label set to "0"), it removes `scanItems.get(camIndex)` from the selected set and `camIndex` from the chosen indexes. `camIndex` belongs to the clicked row, so the cleared row's entry stays in the selection. Meanwhile the clicked row's entry is dropped, even though it is the row being selected. The comment already admits this mismatch. The row object carries its own position as the container's tag, so I read `rowv.container.getTag()` as an Integer and use that for both removals. I prefer the tag to searching `scanItems` for a match, because the tag is the index the row was built with. The camera-row listener has the same mistake, and I fix it there the same way.

Two things still need a look. Every row container must have an Integer tag, or the cast throws. I also need to check what type `getChosenIndexes` returns. If it is a list, passing a primitive int removes by position rather than by value. The camera listener boxes its index with `Integer.valueOf`. A test should select one row, then click another, and assert that the first row's item and index are gone while the clicked row's remain.